When a logged-out user opens the first real-name verification step, the login screen opens as it should. But if they back out of login without signing in, the login screen opens again at once, and keeps doing so, so they cannot leave. Backing out of login should leave them logged out with no new login prompt. A second problem: after the profile is edited and the step screen refreshes, a status icon that was hidden earlier (head image, name, phone or product tick) stays hidden even when that item is now filled in. The icons should always match the current data.

Right now refreshUI either fills the fields and icons when the user is logged in, or calls checkNetEnableLogined to start login. onActivityResult calls refreshUI for every result, whatever the request code or result. So when login comes back with the user still logged out, refreshUI takes the logged-out branch again and starts login again. Cancelling login becomes a loop. This probably comes from the way checkNetEnableLogined launches login with request code 1, but I still need to confirm that before I rely on it.

My fix is in onActivityResult. If the request code is 1 and AppAcountCache.getLoginIsLogined() is still false, I return without refreshing. Otherwise refreshUI runs as before. I check the login state rather than the resultCode because the state is what refreshUI branches on. A successful login that returns an odd result code still refreshes, and a cancel with any code does not relaunch. Results from the profile editor keep refreshing as they do now. I also update the comments in refreshUI and onActivityResult to describe this.

The second issue is in refreshUI. Each item's icon is set INVISIBLE when its data is missing, but nothing sets it VISIBLE when the data is present. The screen refreshes after the profile is edited, so an icon hidden on an earlier pass stays hidden even after the item is completed. I set each icon VISIBLE in the branch where its data is present: iv_head_image, ic_user_name_finish_icon, iv_user_phone_icon and iv_product_finish_icon. That way each pass sets every icon from the current data.

For the test, I extend the existing certification test in MyselfInfoActivityTest. It logs out and starts UserAuthStep1Activity, then asserts that the next started activity is LoginActivity. It then feeds a RESULT_CANCELED result back for that intent and asserts that no further activity is started. That pins the loop closed. The icon visibility could also be tested by leaving an item empty, completing it, and sending a result from the profile editor, but the cancel path is the one I must cover.